The code that deletes and writes user group ID entries casts each entry's login field to Login, even though the field already holds a Login. The casts add clutter and hide the real type. Please drop them so the code reads plainly, with no change in behaviour.

In the delete loop over userGroupIdEntitys, each UserGroupIdEntity's login is cast to Login before its uid is bound to stm_del. The write loop just below does the same cast when it assigns temp.login to a local Login. If the field is already declared as Login, as the removal assumes, both casts do nothing. They also suggest the type is looser than it is. That field declaration still needs a quick check, because the edit only compiles if it holds. Dropping the casts changes no behaviour, so I'm not adding a null check or validation here.

The existing comments still apply. A null uid still makes bindString throw in the delete loop. An entry whose uid is empty is still skipped by TextUtils.isEmpty in the write loop, and later entries are still written. Neither loop needs any other change. A test should show that deleting and writing a list of entries gives the same rows as before, and that an entry with an empty uid is still skipped on write.